AppState still carries a whole block of recent-media plumbing: the list behind the media sheet's grid of photos and videos this node sent in chats, the loaders for a recent photo, video or thumbnail, the per-item hiding stored under a settings key, a video still helper and a photo picker wrapper. We want this feature gone from AppState so the class is smaller and no longer rescans every conversation for media. The contact list screen also keeps a private peer-name helper that we want removed. Everything else must keep building and behaving as before.

Today AppState holds a `_recentMedia` MutableStateFlow exposed as `recentMedia`. `refreshRecentPhotos` walks every conversation outside `ALBUM_STORAGES`, pulls message metadata, keeps the messages sent from `myNodeId` that are not deleted and carry an image or a video, and groups them by media id. It leaves out ids listed under the `recent_media_hidden` value and sorts by use count, then timestamp, using the `refreshRecentPhotosByPairTs`, `refreshRecentPhotosThenByTs` and `refreshRecentPhotosByUses` helpers. Around that sit `recentBytes`, `loadRecentPhoto`, `loadRecentVideo`, `loadRecentThumb`, `hideRecentMedia`, `videoSmartPreviewPhoto` and `pickMedia`, which wraps `pickImages` into `PickedMedia` entries.

The work is removal, so I take out the whole block from the private flow down to `pickMedia`, including the private `recentHiddenKey` and `recentHidden`. A partial cut would leave private members that nothing calls, so it is all or nothing. The section after it, starting at the peers/nearby/presence marker, stays as it is.

Before deleting, I need to search the project for every caller of these public members: `recentMedia`, `refreshRecentPhotos`, the three loaders, `hideRecentMedia`, `videoSmartPreviewPhoto` and `pickMedia`. The media sheet and chat input are the likely places. Any use still there either goes in the same change or means this cut waits. The comparator helpers named above are probably defined elsewhere in the file or module, and once `refreshRecentPhotos` is gone they may have no users left. I need to check that and drop them too if so. `RecentMediaRef` and `PickedMedia` in core may also become unused. Whether to keep them depends on other users, so I look before touching them.

One leftover is data. Installs that hid items have a `recent_media_hidden` entry written through `dbManager.putValue`. After this change nothing reads or writes it. I leave the stored value in place rather than adding a migration to delete it: it is a small newline-joined string, and the key name no longer appears in code anyway. The `Job` returned by `hideRecentMedia` launched on `scope`, so no caller can still be waiting on it once the function is gone.

In the contact list screen, the private `nameOf` picks a profile display name, then the nearby announce name, then `state.peerName`, then the unknown-user string. It is private, so any callers would be in that same file. I check that none remain before removing it, since `isOnline` and the other helpers next to it stay. If something there still needs that fallback chain, it has to be inlined at that spot, not lost.

There is no new behaviour to test. The checks are that the project compiles with no dangling references to the removed members, and that existing tests touching AppState or the contact list still pass. If tests exercised `refreshRecentPhotos` ordering or the hidden-id filtering, they go with the feature. A quick manual look at the chat media flow and the contact list names confirms nothing visible changed.